The logging helper used throughout the ad SDK has a generic, numbered name, LogUtils2, that says nothing about its purpose. AppUsageTracker calls it from its timer, pause and resume paths, and the same helper is called from the loader factory, the config parser, the stats reporter, the device-info code and the base loader. Readers can't tell which logging utility is meant or that it is the SDK's own logger. Every caller should use one clearly named ad logging helper with the same methods and the same behaviour, so the code is easier to navigate and maintain.

Right now AppUsageTracker logs through LogUtils2 in several places. logTimeout calls logPlain before updateStartTime. The pause path calls logInfo when an excluded activity's simple name short-circuits the method, and calls logPlain before setting paused and starting the timer and again after, with the duration from getDurationSeconds. The resume path calls logPlain when it schedules a new UsageTimer with a TimeoutTask, when a timer exists, and when it computes durationMillis from elapsedSinceStart. It calls logInfo for excluded activities and logPlain after cancelling the timer. None of these calls changes control flow. They only emit messages.

The problem is the name, not the behaviour. The helper is shared SDK-wide, and its numbered name hides that it is the ad SDK's own logger. I'm switching callers to AdLogger, which has the same method set. The call sites I touch use logPlain, logInfo, logChunkedWarning and isLoggingEnabled. I could add a forwarding alias and leave LogUtils2 in place, but that would leave two names for one thing, which is the very confusion I want to remove. So every call site moves to the new name directly.

The edits here are mechanical. Each LogUtils2.logPlain or LogUtils2.logInfo becomes the AdLogger equivalent with identical arguments: the TAG, the StringDecryptor.decrypt results and the concatenated duration or simple name. The early returns for excluded activities, the timer start and cancel, and the duration bookkeeping stay exactly as they are. The other callers need the same treatment, including AdLoaderFactory4, EncryptedConfigParser, AdStatsReporter2, DeviceInfo3 and BaseAdLoader. BaseAdLoader.isNetworkAvailable returns the logging-enabled flag and gates its onDestroy diagnostics on it, so it must now return AdLogger.isLoggingEnabled() without any change in meaning. I also need to search the project for any remaining LogUtils2 references, including imports, so nothing fails to compile.

As for testing, a build plus a check that no LogUtils2 references remain is the main guard. A behavioural test should confirm that AppUsageTracker's pause and resume paths still start, schedule and cancel the timer as before, and that excluded activities still return early. Log output should also be routed through the renamed helper at the same levels as before.